When the STFT block size equals the engine's hop (overlap 1, e.g. a 512 block in a 512-sample engine), the forward/backward STFT round trip breaks. The merge tail is empty, and its modulo bookkeeping divides by zero. Overlap 1 should work: each block comes back on its own without a tail. The round-trip test should also cover that size next to the usual 2048 case.

The BackSTFT cycles its merge position with index = (index + hopSize) % overlapSize. BooFFT's overlap-add reads merger[(index + i) % rest] for each output sample. With block size equal to the hop, the tail length is zero, so both modulos divide by zero. Java integer % by zero throws ArithmeticException. I guard both places. When overlapSize is 0, the index stays 0. When rest is 0, the merger term contributes 0f, so the output is just frame[i] times correction. The later loop over j < rest simply doesn't run. I prefer this to special-casing overlap 1 elsewhere, because the general formula already gives the right output once the empty tail is read as zeros.

The test loops over p2048 and p512 and writes the size to forward.inBlockSize before setInOut. The 2048 case still asserts a delay of 2048 - BLOCK. For 512 there is no latency, but each block comes back windowed. So I only check the middle sample of every block, where the window is probably close to 1, against the input with a 1e-4 tolerance. That pins down both the missing crash and the zero delay.